The backup screen's tests cover only one path. They unlock with the PIN, create a full backup and stop once a restore plan exists. Nothing checks the rest of the feature:

- saving the archive to a file the user picks
- rejecting a wrong password on restore
- rolling back a restore interrupted by a power loss
- the weekly automatic backup job and its notification
- listing and deleting local copies and history entries
- moving a backup to and from a phone over the local network
- reaching the screen from first-run setup
- the principal PIN guard

These need tests so regressions in data-handling code are caught.

Right now the test class uses createAndroidComposeRule for BackupActivity. That rule launches the activity with a bare intent, so I can't pass the first-install extra and can't start MainActivity from the same class. The settle helper polls `busy` up to 150 times with a 200 ms sleep. If the work never finishes, it just calls waitForIdle once more and carries on, so a hang shows up later as a confusing assertion failure. The click helper scrolls to the node and then performs a touch click. The password helper hardcodes eight taps on "a" followed by "Listo". The single test ends by checking that `plan` is non-null, so nothing is ever actually restored, saved or deleted.

I'll switch to createEmptyComposeRule and launch activities through ActivityScenario. That lets each test choose the intent, including `first-install`, and lets one test open MainActivity and press back to reach the "Restore existing backup" option. Settle should take a completion predicate that defaults to `!busy`, and it should throw on timeout instead of falling through. That one helper can then wait for a JobService to finish, for `chosen` to be set after an upload, or for a confirm call to succeed. For clicking I'll invoke the OnClick semantics action directly rather than scrolling and touching. The screen may not sit in a scrollable container that performScrollTo can use. The action also exercises the same handler without depending on layout.

The keypad helper has to handle two kinds of secret. A four-digit PIN submits on its own, but a password needs an explicit "Listo". So it taps each character and adds "Listo" only when the secret is longer than four characters. System document pickers are answered through the activity's shadow: I take the next started-for-result intent and return RESULT_OK with a chosen Uri. For saving, I register an output stream for a content Uri and compare its bytes with the `chosen` file.

The rollback case is the delicate one. To simulate power loss mid-restore, I listen for the first change to the main preferences. At that moment I copy the rollback journal file's bytes, let the restore complete, and then write those bytes back as if the process had died there. Recreating PlayerRuntime should then roll back: the setting returns to its earlier value and the journal is gone. That checks the recovery path without killing a process. For the scheduled job, I reset `lastAuto` to 0 in the backup state preferences so the job believes it is due. I then start BackupJob with hand-built JobParameters and expect exactly one `StartPoint_Auto_` local file and one notification.

The network transfer test needs a reachable address. I give the active network a loopback link address, then drive the page with a plain HTTP client. It fetches the page, reads the csrf field, pairs with the displayed code, uploads, downloads, and confirms the export. After confirmation no local files should remain. The history-row delete uses a focused node plus the Menu key, because that is how a TV remote reaches it. No production file changes alongside this. I still need to check that the members the tests read are reachable from the test, including `view`, `message`, `chosen`, `transfer`, `manager`, `unlocked`, BackupManager.JOB, BackupArchive.encrypt and setPinOnIo.

Together the tests should pin down the following:

- the saved file matches the created archive byte for byte
- a wrong password produces "Contraseña incorrecta o archivo dañado." and the right one applies the backup
- an interrupted restore is undone at the next start
- the job is scheduled against BackupJob and both saves and reminds
- deleting a selected copy removes its file, and the Menu key on its history row removes its history record
- the first-run button opens BackupActivity with the first-install extra
- a wrong principal PIN leaves the screen locked with a "PIN incorrecto" message, while the right one unlocks it and removes the prompt